The quest step handler still depends on the old quest lookup, the old quest-info packet and the session's target-id accessor. The other quest actions (accept, cancel, state, teleport) are moving to the shared task service and generic session reads. This handler should do the same, so quest lookups and request parsing behave the same way everywhere. The step reply should carry the quest reward view.

Right now QuestStepAction reads the quest id with getSession().getTargetId() and resolves it through QuestRegistry.getQuest. It replies with a QuestInfoPacket built from the player and a QuestState. When the player has no state for the quest, that state is temporary and never stored on the player. The sibling actions are switching to SKILL_SERVICE.getTask for lookups and to getInt()/getByte() for reading the session. If this handler keeps the old registry and accessor, the quest actions end up with two sources of truth for quest data and two ways of parsing requests. I'd rather align this handler than keep a compatibility shim around the old registry.

So I'll resolve the quest through SKILL_SERVICE.getTask and read the id with getInt(). The reply part becomes QuestRewardPacket, which takes the same (player, state) arguments. The rest stays as it is: a null player yields a null packet, an unknown quest sends the QUEST_MSG_15 dialog, and a missing state still falls back to a fresh QuestState. I still need to check that getInt() reads the same field that getTargetId() did. A test should cover an unknown id, an accepted quest, and an unaccepted quest, and confirm that no state is attached to the player in the last case.